Click debouncing and several ad and dialog helpers rely on the project's own callback interface and unit placeholder, not on Kotlin's standard function and Unit types. This forces Java callers to wrap or convert lambdas. Callers should be able to pass ordinary Kotlin function types directly.

DebouncedClickListener currently stores an ItemClickCallback<? super T, UnitValue> and hands the click to it unless the click arrives within millis of the last accepted one. BaseDialogK mixes the two styles. setClickListener already takes a Function1<? super View, Unit>, but it has to wrap it in a lambda returning UnitValue.INSTANCE so it fits setDebouncedClickListener. The homegrown types add nothing over Function1 and kotlin.Unit, and keeping both means needless adapters. I'll retype the field and constructor to Function1<? super T, Unit> and keep millis and lastClickTime as they are.

Other code has to follow. BaseDialogK's setClickAction, setDebouncedClickListener and setClickActionById change their parameter types, and setClickListener's wrapper returns Unit.INSTANCE. AdBannerManager's UnitValue locals become Unit. Any other users of ItemClickCallback or UnitValue probably need the same change. The body of onClick still needs a look, since it has to call the callback through invoke. A test should check that a second click inside the window is dropped and one after it reaches the callback.